The view-binding code for the desktop support bottom sheet, and for several other sheets, finds each child view through `v_2.j`, a helper with an unclear name that is imported from the `androidx.activity` package. Nobody reading these binders can tell what that call does or why an activity package supplies a view-binding lookup. We want these binders to use the standard view-binding child lookup instead. Binding behaviour must stay exactly the same: the same required views, the same order of checks, and the same id reported when a view is missing.

Right now `BindingFactory` takes the inflated root and walks a long nested chain of lookups. Before each check it sets `missingId` to the id it is about to look for. It then calls `v_2.j(view, id)` and descends only if the result is non-null. Some views, such as the content container, top view, guides, separator and labels, are only checked for presence. Others are cast to their expected classes (`CustomMaterialButton`, `AppCompatImageButton`, `ConstraintLayout`, `MaterialTextView`, `AppCompatImageView`) and kept. By the code, the innermost branch is reached only when all twenty-two ids resolve. Otherwise the last `missingId` value identifies the first view that was missing.

The problem is the lookup call itself. `v_2.j` is a one-letter method on a class with an unclear name, sitting in `androidx.activity`. It does nothing activity-specific. From its use here it is plainly a "find child by id, or null" helper. The sibling binders have the same import and the same calls: `AlraBexCancelPenaltyBottomSheetFragment$BindingInflater`, `FilterViewBinder`, and the selector `ViewBinder`. So this is a pattern to fix everywhere, not just in this one class.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This is the lookup that view-binding classes conventionally use, so the binders read like ordinary binding code. I could wrap `v_2.j` behind a better-named local method, but that keeps the opaque dependency. I could also call `view.findViewById` directly, but then I'd have to be sure it matches `v_2.j` on a root whose own id matches. The library helper has the documented contract we want. I still need to check once that `v_2.j` really is a plain child lookup that returns null on a miss. If it has any extra behaviour, the swap would change results. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases here are about keeping behaviour unchanged, not adding any. The order of checks stays as is, so the same id is reported when several views are missing. The casts stay as is, so a view of the wrong class under a cast id still fails with `ClassCastException` rather than the missing-view message. The presence-only views stay required, even though the binding does not store them. In the other binders, the separator in the cancel-penalty sheet is checked as a plain `View`. `FilterViewBinder` still casts the root to `RelativeLayout`. The selector still builds a nested `AddEmployeeSearchBinding` from the included search view. This is a mechanical replacement: one import change per file plus every call site. Nothing else in the logic moves.

Beyond the files I'm looking at, other binders probably import `androidx.activity.v_2` too. I'll search the project for every remaining reference and convert them in the same pass, so the old helper is not left half-used. Once nothing references it, I can look at whether `v_2` itself can go. That depends on whether anything outside binding code calls it, which still needs a look.

For tests, I'd inflate the support-sheet layout and bind it. With the full layout, binding should succeed, and the returned object should hold the root and the kept views. Removing a single view, including a presence-only one such as a guide or label, should fail with that view's id in the message. Removing two views should report the one checked first. Replacing a cast view with another class should throw `ClassCastException`. Running the same checks against the filter, selector and cancel-penalty binders would confirm that the swap changed nothing.